The ads fragment still imports the image pager adapter and AppConfig from their old package locations, which no longer match where those classes belong. The fragment should build against the current locations and keep its auto-scrolling image banner working as before.

AdsFragment currently imports AdsAdapter from com.obvirix.app.ui.fragment.adapter and AppConfig from com.obvirix.app.utils. It hands an AdsAdapter built from getActivity() and the list of ImageViews to the AutoScrollViewPager. The adapter is moving to com.obvirix.app.ui.activity.adapter and is being renamed DisplayImagePagerAdapter. AppConfig is moving to the root com.obvirix.app package. BaseFragment and BaseActivity get the same adapter import and constructor updates, and MainFragment gets the same AppConfig import update, so every pager user switches together. I could keep a thin AdsAdapter subclass under the old name as a shim, but that would leave two names for the same thing. Renaming each call site is cleaner.

The constructor arguments stay as they are, and so do the interval of 3000, the duration factor of 4.0 and the start-page arithmetic. The pager should behave exactly as it does now. The start-item modulo still divides by the views count, so an empty ads list remains a problem; I am not changing that here. A test should check that the banner still scrolls, starts on the first ad and wraps around.